UILessLoginActivity still reaches the account service, the captcha login handler and the verification-code service through `ServiceRegistry`. The SDK's runtime entry point is `SDKRuntime` in `com.galnotra.sdk.base`, and related activities and tasks are moving to it in the same pass. Leaving this screen on the old registry splits the login flow across two access points and risks handing back objects the runtime no longer owns. This activity should get all of those objects from `SDKRuntime`. Login, captcha retry, sending verification codes and reading the current user must behave as they do today.

Right now this activity looks up its collaborators through `ServiceRegistry.getInstance()` in six places. In three of them it casts `getHandler(0)` to `CaptchaLoginHandler` and calls `login` with the stored params and the selected strategy: after a captcha result supplies `captcha_randstr`, on a direct login with a strategy, and on the retry path when `fromCallback` is true and both `loginParams` and `selectedStrategy` are non-null. It casts `getHandler(20)` to `VerifyCodeService` to send a code for the trimmed account. It also casts `getService(0)` to `AccountService` twice to read the current user. One of those reads sits behind the `actionType != 8` condition. The other decides whether the user already contains `TYPE_LILITH_LOGIN`.

The need is consistency. Other activities and tasks in the SDK (bind, auto-login, bind-info, phone-associate, requests query) are switching to `SDKRuntime` from `com.galnotra.sdk.base`. If this screen alone keeps going through `ServiceRegistry`, the login flow ends up depending on two separate access points. I also can't be sure the old one will stay in step with what the runtime holds.

I'm doing a direct swap of the import and the six call sites. I keep the same `getHandler` and `getService` methods and the same indices, so every cast and downstream call stays unchanged. I could keep `ServiceRegistry` as a thin forwarding layer, or pass these dependencies into the activity. Either would leave this screen out of step with the files changing alongside it, or widen the change well beyond a rename.

The main risk is index mapping. The phone-associate screen doesn't just rename: it moves its SMS sender from `getService(3)` to `getHandler(2)`. So I can't assume every index carries over unchanged. I still need to check that `SDKRuntime` returns a `CaptchaLoginHandler` for `getHandler(0)`, a `VerifyCodeService` for `getHandler(20)` and an `AccountService` for `getService(0)`. A mismatch would surface only at runtime as a `ClassCastException` or a null dereference. I also want to grep for remaining `ServiceRegistry` references across the SDK, since other unshown files are probably part of the same move. A test should pin down those three lookups and their types. It should also drive the captcha-success, retry and send-code paths and confirm each calls through to the expected handler. Finally, it should check that the `TYPE_LILITH_LOGIN` branch still reads the current user from the account service.